Reading the "original last modified by user" property through the generic getPropertyValue returns the current last-modified-by user ID, not the stored original value. A value set under that name doesn't read back, so generic copy and compare code sees the wrong user. It should return the original field, consistently across the persistent-object classes.

In this class, getPropertyValue maps PROPERTY_ORIGINAL_LAST_MODIFIED_BY_USER to lastModifiedByUserId, and the comment above it says so. The comment also says setting that name writes the original field, so a generic set followed by a generic get returns a different value. The cause is a wrong field in the read branch. The originalLastModifiedByUser field exists already, because the sibling classes return it once fixed. The fix is to return that field and narrow the comment so it covers only the PROPERTY_ORIGINAL_LAST_MODIFIED branch. That branch still returns lastModified, and I am not touching it here.

The same wrong read appears in many generated classes: TWProcessAutoGen, SnapshotAutoGen, WebServiceAutoGen, LayoutParamAutoGen and others. Some use the string "originalLastModifiedByUser" instead of the constant. Each needs the same one-line change, and those that carry a comment about it need a matching comment edit. Any class I miss would keep the old behavior. A test should set PROPERTY_ORIGINAL_LAST_MODIFIED_BY_USER through setPropertyValue to a value different from lastModifiedByUserId. Reading it back through getPropertyValue should return the set value. Reading PROPERTY_LAST_MODIFIED_BY_USER_ID should still return lastModifiedByUserId. The test should also cover the case where the original field is null while lastModifiedByUserId is set.